The thumbnail loader for the child detail screen no longer builds. It depends on coroutine and Glide classes with unclear names that the project does not provide. It also calls repository and LiveData methods that the Kotlin ChildDetailViewModel and its ChildRecordManager do not expose. The loader should compile against the standard Kotlin coroutine runtime and Glide's public API, and behave as before. It loads a square, centre-cropped thumbnail from the given uri, or from the pending photo file when there is no uri. The edge is 1440 pixels for a pro user and 480 otherwise. The resulting drawable is published to the view model.

Today LoadThumbnailTask extends CoroutineImpl and implements SuspendLambda. Its constructor, invoke and create all take a Continuation2, and invokeSuspend begins with MathUtils.throwOnFailure. The load goes through Glide classes whose names are unclear: b_2.d(context).h().z(uri), then .v(...) with a LoadOptions that pairs ScaleStrategy.CENTER_OUTSIDE with a CropTransformation. A FutureBitmapTarget of i by i is passed to request.y(...) along with c_2.m, and the code reads target.get(). The drawable is pushed with photoLiveData.k, and the target size is chosen from repository.isEnabled(). None of these line up with the Kotlin ChildDetailViewModel. There, photoLiveData is a MutableLiveData<Bitmap?>, the fields are not @JvmField, and repository is a private ChildRecordManager. The pro flag there is probably isProUser, so I need to confirm that method exists.

The root cause is that the class is written against types the build no longer has. I want it to use the real ones. Continuation comes from kotlin.coroutines and Unit from kotlin. The task will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. ResultKt.throwOnFailure replaces the MathUtils call. The keyed-arity constructor, super(2, continuation), and the pattern of create then invokeSuspend stay as they are. That keeps the class usable anywhere a suspend lambda with one parameter is expected. The comment about every invoke running on a fresh copy from create still holds.

I could rewrite the whole task in Kotlin as a suspend function, as the new BitmapDecoder.loadBitmap does with withContext(Dispatchers.IO). I'm holding off on that. RotateBitmapTask gets the same Java-shaped migration, and keeping the two tasks parallel makes this a small, reviewable change rather than a redesign of how the view model launches work.

For Glide, the public chain covers the old one: Glide.with(context).asBitmap().load(uri).apply(new RequestOptions().centerCrop()).submit(i, i).get(). Centre crop scales the image so it covers the target and then trims it to i by i. That is what the centre-outside scaling plus crop did before. submit().get() blocks, which is acceptable because the task runs on the view model's dispatcher, Dispatchers.IO by default. If it ever ran on the main thread, Glide would throw. The existing catch would turn that into a silent no-photo result, so it is worth keeping in mind. For publishing, I'll use postValue instead of the unclear k. Being off the main thread rules out setValue.

The edge cases stay as they are. A null uri with a null photoFile returns early, and a successful run clears photoFile so a later null-uri run returns immediately. A failed decode leaves bitmap null, and the photo stays unset. The size expression (isEnabled ? 3 : 1) * 480 is unchanged. Only its source changes, to isProUser(), and I'll update the comment to match. Beyond this file, RotateBitmapTask needs the same type swap and the postValue change. GestationAction moves to kotlin.jvm.internal.Lambda and Function2. The view model needs @JvmField on the fields these Java classes touch. Its GrowthCoreFactory call probably needs INSTANCE because Java-facing code sees it as an object.

A test should run the task with a fake repository in both pro states. It should assert that Glide is asked for a 1440 square and a 480 square respectively. After success, it should check that photoLiveData receives a drawable via postValue, photoFile is null, and shouldSavePhoto is true. After a load failure, photoLiveData should be untouched and photoFile probably kept, though that branch needs a look. With both uri and photoFile null, nothing should be posted.